When a network request started from a fragment fails, the error message appears as a toast, but the loading dialog stays on screen. The user is left behind a spinner that never closes. On error, the loading indicator should close before the message is shown.

In BaseFragment there is a request built with GetBuilder and a StringCallBack. Its onCallbackErrorWithMsg override only calls showToast(msg). The loading dialog that DialogUtils shows is probably opened before the request or somewhere along the success path. When the request errors, nothing closes that dialog, so it keeps covering the fragment. Calling DialogUtils.dismissDialogLoading() at the top of the error callback, before the toast, closes it on failure.

I am putting the dismissal right in this callback rather than in RequestUtils or the callback base class, because it is the smallest change and other callers may handle dialogs on their own. I still need to check that dismissDialogLoading() does nothing harmful when no dialog is showing, and whether the success path already dismisses the dialog. A test should make the request fail and check that the dialog is gone and the toast shows the message.